The J63 sharing job only checks half of what the 我的分享 page offers. It confirms that the page's link reaches every share way, but not the page's 生成海报 path. That path draws the invite card, uploads it to the server, and offers it as a picture to share. A break anywhere along it would go unnoticed. I want J63 to follow the poster path from the page through to the share sheet. It should confirm the shared picture is stored under the signed-in user on our server and that it is the same image the app drew.

Right now J63 signs in, opens the Mine tab, waits for 立即认证, and moves on to the share page. From there it takes the page's link and drives a QQ share. That share fails on this host, so the test checks that the toast starts with 分享出错 and that the share sheet is finishing. It already holds the page's JavaScript bridge object and the page URL. It does nothing with the poster, so the drawing, the storage permission, the upload and the hand-off of the card to the share sheet all go untested.

To reach the poster the way the page does, I call the bridge's showInfoFromJs with a String. The value is the inviteCode query parameter taken from the page URL, so the test uses the real code and not a made-up one. The bridge's class is probably not something the test can name directly. That is why I look up the method by name through getClass and invoke it reflectively, as the bridge is already reached elsewhere. After idling, the next screen should be InvateCodePageActivity.

The poster page cannot upload until its ossService is ready, and it probably gets that ready asynchronously. So I wait until that private field is non-null before tapping anything. A small reflective helper reads the field, and I reuse it for the private path field that holds the drawn card on disk. I also grant WRITE_EXTERNAL_STORAGE on the application's shadow before tapping tv_share. Without it the page would probably stop at a permission request and never write or upload the image. After the tap, the share sheet (ShareMainActivity) should open again.

Checking only that the sheet opens would not prove the upload happened. So I read the share URL the page stores through SharedPreferencesUtils.getShareUrl. First I assert it starts with FlavorConfig.BASE_URL, then the signed-in user's id, then "share". That pins the object key to the user, and to do it I need the ModulesServer instance returned by signedIn rather than discarding it. Then I open that URL and compare its bytes, read through Okio, with the bytes of the file at path. That shows the server holds exactly the card the app drew, not an empty or different upload.

This depends on the test server accepting the upload from the storage client and serving it back under BASE_URL. It also depends on ModulesServer exposing userId. Both probably need changes alongside this test, and the server's upload handling needs a look to confirm it keeps the body byte for byte. The doc comment of the test class should also say that J63 now covers the invite card, and the test name should reflect it.

There are a few edge cases. If the tap happens before ossService is set, the upload could quietly be skipped, and the wait guards against that. If path is read before the file is written, the comparison fails, but since the sheet only opens after the tap it should already exist. I close the stream in try-with-resources so a failed comparison does not leak the connection. The QQ part stays as it is and runs first, so the poster path starts from the page after that share sheet has closed.